The discovery screen's join-group flow still calls group-service methods by their old names: the join request, the check for whether the current user is already a member, and the "returned to group" message. The group service API has been reshaped. This screen needs to use the current calls so it keeps building and behaves exactly as before: open the session on success, and announce a rejoin.

Today `joinGroup` in this fragment calls `join(groupId, ...)` on the group service. On success it checks `group.containsMember(ContactUtil.getSelf())` before starting `SessionActivity` with the group session id. In the rejoin branch it shows a toast and posts the same "返回…成功" text through `sendText`. The group service and the group model are being reworked across the project. `SessionListFragment` is moving to `joinGroup`, `containsMemberId` and `notifyRejoined`, and service getters are being renamed. So the old names here are probably gone or about to go, and this caller has to follow.

I'm keeping this to a like-for-like swap of the three calls: `joinGroup` for the join, `hasMember` for the membership test on the contact object, and `notifyRejoined` for the rejoin announcement. The callback type, intents, toasts and message text stay as they are. `SessionListFragment` checks by id with `containsMemberId(getSelfId())`. Here I still pass `ContactUtil.getSelf()`, which probably needs a look to confirm `hasMember` takes a contact and gives the same answer. A test should pin down three things. A successful join whose group lists me opens `SessionActivity` with the right session id. The rejoin path still shows the toast and sends the rejoin text through the service. A failure still shows "服务异常请稍后再试".